Several editing screens use misleading names. The arrays of menu labels are called "circle shape" arrays, although they hold string resource ids for text menus. The menu scroll views are named for circles, although their layout id refers to effects. Selection callbacks take a parameter called a drawable id, although they receive a menu id or a filter index. The save dialogs use throwaway names like numbered or lettered builders. This makes the menu and dialog code harder to follow and easy to misread. Names should describe what each thing holds, with no change in behaviour.

In the main menu screen, CIRCLE_SHAPE_ARRAY_NORMAL is an int array of R.string ids, from main_menu_adjustment through main_menu_negative. loadMainMenu passes it to UIEffectMenu.loadTextMenu. The comment on the array says these ids decide which items appear and, through MainMenuHandler, which screen each opens. There is no circle or shape involved. The scroll view field mHorizontalScrollCircle is looked up by R.id.horizontal_scrolview_effect, so even its own resource calls it an effect strip. onMainMenuSelected takes effectDrawableId, but the value is one of those string ids and is forwarded unchanged to mainMenuHandler.startNextScreen. The save dialog code uses alertDialog2 for the builder and alert2 for the created dialog, as if other numbered dialogs existed.

The same names recur in other screens, probably from copying one screen into the next. AdjustmentScreen has its own CIRCLE_SHAPE_ARRAY_NORMAL and mHorizontalScrollCircle. Its onMainMenuSelected and onAdjustmentSelected take effectDrawableId, and onMainMenuSelected switches on that value against R.string.adjustment_blur and the other adjustment ids. FilterScreen's onEffectSelected passes its argument to FilterHandler.applyFilter. Its array comment says entry i becomes filter index i, so filterIndex probably describes that argument better than a drawable id. NegativeScreen carries the same scroll view field. PhotoWindowScreen's save dialog uses alertA, alertB and vF.

I want names that say what each thing holds: MAIN_MENU_ITEMS, ADJUSTMENT_MENU_ITEMS and FILTER_MENU_ITEMS for the arrays, mHorizontalScrollEffect to match the resource id, menuId or filterIndex for the callback parameters, and alertDialogBuilder, alertDialog and dialogLayout in the dialogs. Using the same dialog names in both screens makes the duplicated save flow easy to compare. I am keeping this a pure rename. The two save dialogs are nearly identical and could share a helper, but that changes structure, and I want the behaviour to stay exactly as it is. I am also leaving the misspelled horizontal_scrolview_effect id alone, because renaming a resource id means touching layout XML. The field can match the id's meaning without the id itself changing.

The risks are small but need a check. The arrays and fields are private, so any references should be inside each class. Override parameter names do not have to match the interface declaration, so renaming menuId and filterIndex compiles regardless. The interfaces MainMenuSelectListener and EffectSelectListener probably still say effectDrawableId and deserve a look so the names agree. In the dialog methods, I need to confirm that no field or other local is already called alertDialog or dialogLayout, so nothing gets shadowed. In FilterScreen, the renamed parameter is final and captured by the anonymous AsyncTask in doInBackground, and it is also passed to the execute call, so every use, inside the inner class and out, has to move with it.

Other files beyond these screens may use the same names, such as other effect screens or the NegativeScreen selection code. I should search the project for CIRCLE_SHAPE_ARRAY_NORMAL, mHorizontalScrollCircle and effectDrawableId so the naming ends up consistent and no stale reference breaks the build. Comments that describe these arrays and callbacks should still read correctly after the rename.

Since nothing behavioural changes, a test should pin the behaviour down. The main menu should still show the same eight labels in the same order, and selecting each should open the same screen as before. The adjustment menu should still show contrast and opacity, with its switch toggling the same panels. The filter menu should still apply filter i for thumbnail i. Both save dialogs should stay non-cancelable, offering only SAVE and DISCARD, with the folder path filled in.